The static servlet's data-file endpoint converts whatever path arrives in the dataFile parameter to JSON and sends it to the browser, including files outside the workspace. The raw data viewer only ever needs workspace recordings, so the endpoint should serve only files that lie inside the workspace and decline to export anything else.

Right now serveDataFile reads the dataFile parameter, looks at its extension and passes the path straight to the exporter. For "h5" that is ApdmHDFtoJson.exportToJson, which writes to the response output stream. Nothing checks where the path points. I want a guard in front of the extension dispatch that rejects paths outside WorkspaceUtil.getWorkspaceDirectoryAsFile(). When a path is rejected, the servlet logs a line and skips the export.

I won't write a new prefix comparison. TempServlet.isWithinFolder already compares canonical paths and appends a separator to the folder path. That resolves ".." segments, and it stops a sibling folder whose name merely starts with the workspace name from matching. The method is private static, so I'll relax it to package-private and call it from here. It can throw IOException, which the surrounding try already has to handle. A relative dataFile resolves against the process's working directory, so it will probably fail the check, and that is acceptable. Tests should check three things: a workspace file is still exported, an absolute path outside the workspace produces no export, and a path that escapes the workspace through ".." is rejected too.